The shared game state no longer matches the rest of the app. The launcher activity, the earth-loading task, the flight simulator and the start-up test refer to its globe, earth-map, callback and speed fields by names and types it does not declare, so the app does not build. The field names and types need to line up again so the game can start, load the earth and reach the menu.

GameState today declares globeView, globeRenderer, an EarthMap named earthMap, a longitude double and a uiTask runnable. The code around it now expects other names. EarthApproach attaches GameState.modelA as its GlobeView and builds GameState.mapA as a second EarthTileRenderer. It installs StateUpdater as GameState.animationCallback and runs that from onBackPressed. EarthCreationTask calls mapA.getNames() and waits in a loop until modelB.isCreated() returns true. FlightSimulator reads GameState rather than AppState. I'm renaming the fields in place so these callers compile. I'm also changing earthMap's type to EarthTileRenderer, because mapA is built and tested exactly like modelArray[2]. Keeping EarthMap under a new name would still break the build.

I'm dropping longitude in favour of landingSpeedLimit, which is presumably read by the landing logic. Every remaining GameState.longitude and uiTask reference needs a look. latitude stays, since the simulator treats it as a ±1 sign. The start-up test should pin down three things. The progress dialog closes once loading ends and the screen is MENU. modelB reports created. Both modelArray[2] and mapA are loaded with 72 uploaded cells.